After a Google Play purchase reports purchased, or state 3, this callback does not start the order for the chosen package the way the other pay flows do. On success, the order number lands in the coupon-sign field rather than the sale id that completion reads. Purchases should finish with the right order.

Today, in the purchase-state switch, states 1 and 3 each check `viewModel.getSelectedPackage()`, show the loading state and call `createGooglePay(purchase)`. On the success path, the callback dismisses loading and writes `currencyOrderNum` from the GooglePayHelper singleton into `presenter.viewModel.couponSignData`. It then calls `onPaymentCompleted(Bundle())`. That field belongs to coupon signing, so the completion step probably never finds the order number where it looks. `CallbackDispatcher2` has the same split, so both flows should use one entry point and one hand-off.

I route states 1 and 3 through `launchGooglePay(purchase)`, which `CloudPackageViewModel` now provides. It creates the order from the selected package, device ids, sale id, price and payment mode. On success I set `presenter.saleId` from the singleton before reporting completion, matching the other dispatcher. I keep the null-package guard. I read `currencyOrderNum` before calling completion so it still holds the current order. A test should check that states 1 and 3 with a selected package call `launchGooglePay` once, that state 3 skips it when no package is selected, and that `saleId` equals the singleton's order number when `onPaymentCompleted` runs.